Row selection in these lists cannot be handled by the standard RecyclerView selection library. The touch detector and row keys use their own ad-hoc types. The tracker should be able to find which row and key sit under a touch, so that multi-select works consistently.

Today RecyclerTouchDetector is a plain class. Its hitTest finds the child view under the event's x and y, returns null on empty space, and wraps the holder into a DocumentKey. isOnItem accepts only a hit whose rowId is not NO_POSITION and whose key is non-null. None of this can be passed to a SelectionTracker, because the tracker expects an ItemDetailsLookup<String> whose getItemDetails returns ItemDetails. So I make the detector extend ItemDetailsLookup<String> and turn hitTest into the override of getItemDetails. On its side, DocumentKey becomes an ItemDetails<String>: getPosition maps to getRowId and getSelectionKey maps to getKey, which now read getBindingAdapterPosition and getCurrentList.

Subclassing is better than writing a separate adapter wrapper because the detector already does the lookup, and callers keep one class. isOnItem keeps its logic and just calls the renamed method. Callers of hitTest still need a look. A test should pin down three things: null on empty space, the correct key and position per kind, and isOnItem false for a NO_POSITION row or a null key.